The splash view models no longer build against the shared view-model helpers. The scoped subscribe helper now names its parameters doAction, onError and onSuccess. The splash contract now calls the update-download entry point startUpdate. Subclasses also need to report failures into the base error stream themselves. BaseSplashViewModelImpl needs to follow these new names and expose what subclasses use, without changing how the splash behaves.

BaseSplashViewModelImpl calls viewModelScope.subscribe with the arguments action, success and error. It overrides onDownloadUpdateClick, and it keeps errorFlowSource private. The subscribe extension and the splash contract now use different names, so this is a rename fix, not a change in logic. I'll use the names doAction, onError and onSuccess in both startUpdate and checkVersion. I'll rename the override to startUpdate. I'll make errorFlowSource protected, because SplashViewModelImpl emits into it from its own onError. I'm leaving the stream itself as it is: it still has no replay, so an error emitted while nothing collects errorFlow is still lost. The public errorFlow stays a read-only SharedFlow.

Behaviour should stay the same. startUpdate still gets the domain and appends updateLink right after it with no separator. checkVersion still sends errors to errorFlowSource. It still treats UpdateType.NoUpdate as going straight to the root screen. Anything that still calls onDownloadUpdateClick, probably the splash fragment or its interface, needs a look. A test should pin down three things: "d" plus "/f.apk" produces a download event for "d/f.apk"; a failing checkVersion emits the throwable on errorFlow; and NoUpdate opens the root screen.